When I change how much of the header can slide in this nested-scroll layout at runtime, the change does not take effect. This applies to both the percentage-based setting and the exact-range setting. The view keeps using the scroll range it worked out on the first layout. The new value is only picked up if the header or the scroll content happens to change its measured height. Callers need to be able to adjust the slide area dynamically, for example after content loads or the mode switches, and see the new range applied on the next layout.

The two slide setters store the new `headerSlideEnable`, `mSlideMode`, and either `mSlideRatio` or `mSlideRange`, then call `requestLayout()`. The range itself, including `mHeaderViewScrollRange` and `mHeaderViewOriginalHeight`, is derived inside an `OnGlobalLayoutListener` attached to the scroll content. That listener caches the last seen measured heights of header and content. It only recomputes when one of them differs, so the cached values don't get reset on repeated layouts. A slide-setting change alters neither height. The layout pass runs, the guard fails, and the old range stays in place. That is the bug.

My fix is a member flag, `slideConfigChanged`. Both setters set it to true, the listener's condition also checks it, and the listener clears it as soon as it enters the recompute branch. I'm choosing this over simply dropping the height guard, because that guard exists on purpose to avoid resetting state on every layout. I'm also not recomputing directly inside the setters. The computation depends on measured heights, which may not be valid until layout, so keeping the single computation site in the listener is cleaner. The flag is cleared before the work runs, so one config change triggers exactly one recompute.

A setter may be called before the first layout. In that case the heights differ from their initial zero anyway, and the flag just gets consumed on that same pass. Several setter calls between layouts collapse into a single recompute, which uses the latest values. The comment above the listener needs to mention the new trigger. A test should lay out the view, change the percent or the exact range without touching child sizes, and check that the scroll range reflects the new value after the next layout. It should also check that a later layout with nothing changed does not recompute again.